Several ad placements misbehave when more than one ad group is configured. Rewarded video keeps playing from a group that has already used up its daily plays, when it should skip that group until the day rolls over. Full-screen video and interstitial holders overwrite each other's loaded ad, so with two ids only one ad can actually be shown. A native ad also stays on screen when another holder's ad replaces it. I want each group to respect its own daily cap and keep its own ad, and I want tests that pin both behaviours down.

Today `GMRewardAdHolder.checkIsShow` only asks whether the ad is loaded and ready. If it is not, it starts a reload. Nothing compares the group's stored play count against `playNumMax`, so an exhausted group still loads and still plays. In `GMFullVideoAdHolder` and `GMInterstitialAdHolder` the ad field is static, so every holder's `loadAd` writes the same slot. With two ids, the second load replaces the first holder's ad. That holder still believes it is loaded, but the object it points at belongs to someone else. The existing test `olderHoldersPreloadAndShow` never notices, because it preloads and shows exactly once.

The fix for the holders is to make the ad fields per-instance. Each holder already carries its own `groupId` and load flag, so the ad object belongs beside them; a static map keyed by group would only duplicate that. For the reward cap, I return false from `checkIsShow` before anything else when `getPlayVideoNum(groupType) >= playNumMax`. That way an exhausted group neither shows nor starts a wasted reload. I also increment the count in `onRewardedAdShow`, so a play counts as soon as it is shown. Separately, `showNativeAd` should hide the previously shown holder when a different one wins. Removing an on-screen native view should also destroy its ad before reloading.

For the tests, the reward case logs in and stores `save_time` as now, so the counts are not reset as a new day. It sets `video_a` to 20 and `video_b` to 29, which presumably leaves one group at its limit and the other one play short. It then calls `userData()`. The first `showRewardVideoAd` must succeed and leave `video_b` at 30. After `idle()`, the second must report `{"type":"failed"}` because both groups are capped.

The holder test temporarily sets `SDKConfig.gm_fullVideoId` and `gm_interstitialId` to two ids each. It restores the old arrays in a finally block so other tests are not polluted; the holders probably read the ids only during preload. Then it shows twice. Each full video show must return success, and the interstitial tag must log `onInterstitialShow` exactly two times, once per holder. This proves the two ads are distinct rather than one object shown twice. I keep the simple nothing-loaded failure test as it is.